Pull-to-refresh on the teacher live show list does nothing: the fragment never registers itself with the expandable list, and its refresh callback is typed for the wrong view. Pulling should reload the list, and the spinner should stop once loading succeeds or fails.

The test helper `pull` in AppTest reads only the private `mOnRefreshListener2` field of PullToRefreshBase and calls its down or up callback. TeacherLiveShowFragment is about to register a plain single-method `OnRefreshListener<ExpandableListView>` instead. The library probably keeps that in `mOnRefreshListener`, so the helper would find nothing in `mOnRefreshListener2` and fail. Rather than move the fragment onto the two-callback interface, I make the helper check `mOnRefreshListener` first. If it is set, the helper calls `onRefresh(view)` and returns. Otherwise it falls back to `mOnRefreshListener2` as before, so existing screens keep working. The `up` flag means nothing for the single listener.

The fragment also calls `onRefreshComplete()` in both its success and error callbacks. So the helper first puts the view into the refreshing state with `setRefreshing(false)`, which is more like a real pull. A test should then check that a pull reloads the data and that refreshing ends on both success and failure.